The model implementations name the request-body parameter differently in each method: mRealNameAuParm, mVerCodeParm, mSplashParm, mTeamParms, and so on. Because every one of them is a JSON string posted as-is, the body parameter should share one consistent name everywhere, so the models read uniformly.

In this class, doRealNameAu and doVerCode each take a listener and a String, which they pass straight to OkHttpNet.post along with AppConfig.RealNameUrl or AppConfig.CreatePhoneCodeUrl. The parameter names mRealNameAuParm and mVerCodeParm carry the "m" prefix, which in this codebase normally marks a field. So they read like fields, and they hide the fact that the value is a serialized JSON body. The splash, register, record-details, team and put-forward models follow the same pattern, and they are being renamed the same way. I'll call the parameter json everywhere because that describes what the value is.

This is a rename only. The method signatures, callbacks and listener calls stay as they are, and since Java parameter names are not part of the interface contract, callers don't need to change. The interface declarations may still use the old names, which wouldn't break anything but is worth checking for consistency. No new behavior means no new test. Existing tests that these requests still post to the same URLs should pass unchanged.